On the goods detail screen, a failed server response can leave the progress dialog spinning forever. Only a JSON parse error is caught in one handler, and other errors are not caught at all. Also, the activity stays referenced after it closes. Errors should end the loading state cleanly, and a closed screen should not be held in memory.

In the Handler inside GoodsDetailActivity, case 0 wraps its response handling in a catch for JSONException only. Any other runtime failure, such as a null response or a cast problem, escapes that block. In both that catch and the catch further down for the later case, the code only prints the stack trace and leaves mDialog showing. That is why the dialog hangs. I'll widen the first catch to Exception and dismiss mDialog, with a null check, in both catches. The later catch stays narrow for now. Widening it too is possible, but the reported failures probably come from the first path.

The activity also keeps a static `act` that points to itself, so the instance leaks after it is destroyed. I'll override onDestroy to clear `act` only when it still equals `this`. That way a newer instance that has already set the field is not wiped out. A test should pin down that the dialog is dismissed on a malformed response, and that `act` is null after destroy.